AddressFragment cannot reliably get its CarSearchViewModel: the factory it hands to the view model lazy is not a view model factory supplier. The view model should come from Hilt, scoped to the navigation back stack entry, so the address screen works.

Right now the factory producer for the ViewModelLazy is SwitchLambda(28, this, lazyArgs) cast to a function returning a ViewModelProvider.Factory. SwitchLambda is a Function2 that picks a composable call by caseIndex, and case 28 renders a SurveyFragment ListCard. It is not a zero-argument factory supplier. So the cast probably fails when the fragment is built, or at best gives the wrong thing. The store and extras producers already read from lazyArgs, so the factory should come from the same back stack entry.

I will give an inline lambda that builds a HiltViewModelFactory from requireActivity() and the NavBackStackEntry's defaultViewModelProviderFactory. I will not add another dispatcher case, because an inline lambda is clearer and is type-checked. The lambda runs only when the view model is first read, after attach, so requireActivity() should be fine. It assumes lazyArgs.value really is a NavBackStackEntry. The import can go. SwitchLambda stays, since SetCountryFragment still uses it. A test should check that CarSearchViewModel resolves after attach and shares the back stack entry's store.